In BottomshopSkuDialog, calling setSkuData, setSkuKey, setSkuModes or setSkuEnableList before the dialog has been shown crashes with a NullPointerException. Callers naturally want to fill in the SKU data first and then show the dialog, so this ordering must work. Data supplied before showing should appear once the dialog opens, and calls made while it is visible should still refresh the list as they do now.

Each setter clears one of the backing lists (shopSkuList, skukey, baseSkuModels, skuEnableList), copies the new items in, and then calls adapter.notifyDataSetChanged(). The adapter is only built during onCreate, where a SkuAdapter is constructed from those same four lists and attached to rv_sku. So before the dialog is shown, adapter is null and the notify call throws. A comment in onCreate even records this as a known limitation. The data update itself would already be fine, because the adapter is given these list instances when it is created and will read whatever they hold by then.

The smallest fix is to guard each notify call with a null check on adapter. Creating the adapter earlier, in the constructor, would also work, but it would pull RecyclerView setup out of the onCreate flow for little gain. Queuing pending data is unnecessary, since the fields themselves already act as that buffer. The comment in onCreate should be updated to describe the new behavior. Tests should cover two cases. Calling each setter on a dialog that has not been shown should not throw, and when the dialog is then shown, the adapter should render that data. Calling a setter after show should still trigger a refresh.